The font-category pager adapter extends a base class with an unclear name, android.support.d.a.d, and overrides single-letter methods such as a, b and c. Nobody can tell which override supplies the page count, the page title or the fragment. The adapter should use the named support-library pager base class and its readable method names, with paging behaviour unchanged, so it can be maintained safely.

The adapter currently extends android.support.d.a.d and overrides a(Object), which returns -2 so every page is recreated. It also overrides b(), which returns categoryTitles.length, c(int), which returns the title at that position, and a(int), which builds a FontStripFragment for categoryKeys[position]. These names hide their purpose, and the overload of a is especially confusing. I'll extend FragmentPagerAdapter from the v13 support package, which fits because the fragments come from android.app.Fragment and the adapter is handed an android.app FragmentManager. Then I'll rename the overrides to getItemPosition, getCount, getPageTitle and getItem. Keeping the same base type with readable names is the point. The alternative, wrapping the class or adding aliases, would leave the unclear names in place. Each body stays exactly as it is, including the -2 return (POSITION_NONE) and the caveat that categoryKeys must be at least as long as categoryTitles. I'll update that comment to refer to getItem.

The same renaming is needed in the sibling adapters, BackgroundPagerAdapter and TempPagerAdapter, and in callers that use b(), c() or c(index) on adapters. SelectFontsActivity is one such caller, and other callers still need a look. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, that getItem returns a FontStripFragment for a valid index, and that getItemPosition returns -2.